Two things leave stale state behind. In the avatar viewer, cycling to the next character with soft left keeps the old animation row, which may not exist for the new character. And in the flow the first test drives, a weakened enemy should end at full hp and mp. Both need to be covered by tests.

The first test sets the player to hp 5, vitality 9 and gold 0, then drives a key sequence to screen 3 and on, and checks the player's vitality, gold and hp. It says nothing about the enemy. I want to start the enemy at hp 1 and mp 0 and assert that by the end it is back at maxHp and maxMp. Comparing against the enemy's own maxima rather than fixed numbers keeps the check tied to whatever enemy is loaded. Where in that flow the refill happens still needs a look.

In the avatar viewer, soft left (-6) bumps avatar.kind, wraps it at 3, clears the sprite and calls loadSprite. It does not touch avatar.state, so after KEY_9 puts kind 1 on state 5, switching to kind 2 keeps state 5. The new kind's rows may end before that index. I will reset state to 0, animFrame to 0 and prevAnimFrame to -1 at the switch, so the new sheet starts on its standing row. Clamping the old row to the new kind's range is the other option, but it would leave an arbitrary pose. The test presses soft left after KEY_9 and asserts kind 2 and state 0.